The region fields used across the pixel converters and encoders are misnamed. `stride` holds the region's width in pixels, `bandCount` its height in rows, and `pixelStride` the padding bytes after each row. Anyone reading the decode and copy loops is misled. The fields should be named for what they mean, with no change in behaviour.

In decodeBits here, a PixelCursor and a BlockIterator are built from offsetX, offsetY, stride and bandCount, and the header comment describes the region in those terms. Elsewhere, those same fields act as the row length in pixels, the number of rows, and per-row padding. For example, copy loops run `row < bandCount` and advance the source by `pixelStride` plus the packed row bytes. The names suggest image bands and byte strides, which is wrong. I'm renaming the fields on the shared base to width, height and rowPadding instead of only adding comments. That fixes every reader at once.

Since the fields are probably declared on TransformBase or above, every subclass must switch in the same step. That includes AbstractByteEncoder, ByteBufferCopier, AbgrToArgbConverter, Packed4BitDecoder and YcckToCmykConverter, plus their comments. Some classes already have a local `width` for the image row in bytes, so those fields must be qualified with `this.`. The argument order to PixelCursor and BlockIterator stays the same. Tests should confirm that full-image and sub-region decodes produce identical pixels before and after the rename.